The SpacingConfiguration interface now declares its four spacings (left, right, top, bottom) as read-only properties instead of getter functions. The implementations still override getLeftSpacing() and its siblings, so they no longer compile. They need to override the properties. Each spacing must keep returning the same values, so layouts do not change.

SnippetDataSpacingConfig overrides getLeftSpacing, getRightSpacing and getBottomSpacing, each returning the sushi_spacing_page_side pixel offset. Its getTopSpacing picks a value based on prevData: a preceding ZTransactionTopImageViewData gets the between gap, and anything else, null included, gets macro. Once the interface exposes leftSpacing, rightSpacing, topSpacing and bottomSpacing as properties, these fun overrides no longer match any member.

I want each one to become an override val with a custom get(). A backing field would read the resource once, at construction. A getter instead calls ResourceHelper on every access, as the functions did, and keeps the prevData check lazy. The top getter keeps its block body so the conditional and its comment stay intact. The same mechanical swap has to happen in every implementation:
- SnippetListSpacingConfig and TransactionSnippetSpacing
- the anonymous objects in UpiGenericBottomSheet and GiftingTransformationHelper
- the remaining implementations, which still need a look

Call sites probably switch from getTopSpacing() to property access. A test should pin down that the top spacing still differs when prevData is a ZTransactionTopImageViewData versus null or another type, and that the other sides return page_side.